The card top-up form binding still depends on the project's own observable text types for the amount field. Meanwhile the view models are moving to standard Kotlin coroutine state flows. The binding should accept and read the amount input as a coroutine state flow, so that it matches the view model and the rest of the form bindings migrating alongside it.

Right now CardFormBindingImpl imports MutableObservableText and ObservableText. In onFieldChange, case 0 casts the incoming data to ObservableText, and when fieldId is 0 it sets a dirty flag inside a synchronized block. executeBindings declares the amount input as MutableObservableText. The view model's amount field is probably becoming a MutableStateFlow. If so, that cast and the local declaration no longer match, and the binding will fail at runtime or at compile time.

The fix is a type swap to StateFlow and MutableStateFlow from kotlinx.coroutines.flow. The dirty-flag bits stay as they are: 1 for amount text, 2 for can submit, 8 for a full rebind. I could wrap the flow in an adapter that still looks like ObservableText. I'd rather not, because the sibling bindings for text input, search, OTP, phone and contract all use the raw flow types directly. I'll use raw, unparameterized StateFlow to match those. I still need to check that the view model really exposes the field as MutableStateFlow. A test should push a new amount value and confirm that localFieldId 0 marks the binding dirty and that the edit text is refreshed.